The overflow toolbar uses two different right-hand reserves to decide which items are hidden. The resize logic cuts items off 20 px before the composite's edge. The popup that lists hidden items uses a 5 px reserve. Near the boundary, an item can be missing from the visible toolbar and also absent from the popup, so the user cannot reach it. Both places should agree on one reserve.

Right now the resize code in the loop over `tbLeft.getItems()` hard-codes `totalWidth-20` when it accumulates `showWidth` and breaks at the first item that doesn't fit. Meanwhile the `toolBarSpaceWidth` field is 5, and the comment beside the `ciLeft` selection listener describes hidden items relative to `totalWidth-5`, so the popup presumably uses the field. Any item whose right edge falls between those two limits gets hidden by resize but is not treated as hidden by the popup. I want a single source of truth. Changing the field to 20 and having the resize loop read it keeps the visible layout exactly as it is today, and the popup moves to match it. Lowering the resize threshold to 5 would change what users currently see, so I'm not doing that. The comment about the popup listener needs updating to say totalWidth-20 and that it mirrors the resize limit.

I still need to check that the popup listener really reads `toolBarSpaceWidth` and uses the same comparison, `totalWidth - reserve <= running edge`. If the comparisons differ, boundary items will still be mismatched. A test should lay out items so an edge lands between 280 and 295 on a 300-wide composite, then assert that the item is hidden and also appears in the popup.